The traffic-info setup in MapCoreController no longer matches the map SDK it builds against. It passes the result of RegulationType.create() into NTTrafficInfoCondition and sets updateInterval, trafficInfoZoomRange and trafficInfoDataType as Kotlin properties. MapViewCore builds the same condition in a different way. The controller should build its condition the same way MapViewCore now does, so that both map entry points share one source for the road-restriction mapping and the project compiles again.

Right now setupTrafficInfo builds an NTTrafficInfoCondition from RegulationType.create() and then assigns three properties on it: updateInterval, trafficInfoZoomRange (built from MapLayoutControllerInternal's default and max zoom levels) and trafficInfoDataType set to MapTypes.TrafficSource.ALL. MapViewCore is moving off TrafficInfoLoader.create() to the companion's toMap(), cast to Map<MapTypes.RoadRestrictionType, Int>, and it already configures the condition with setUpdateInterval. The property-style access here probably only resolves when Kotlin sees a matching getter, so calling the setters directly is the dependable form. It also matches the sibling class. I'll import the companion under the alias RegulationTypeCompanion, the same way the file already aliases the other traffic companions, and I'll drop the now-unused RegulationType import.

The cast is unchecked, so the compiler will warn about it. It holds only if toMap() really returns keys of RoadRestrictionType with Int values. I should confirm that rather than assume it, because a wrong key type would fail late, at lookup time, and not here. The values themselves stay the same: the interval, the zoom range bounds and TrafficSource.ALL. A test should check that the condition passed to setTrafficInfoCondition carries the update interval, the zoom range from defaultZoomLevel to maxZoomLevel, and the ALL data source. Where practical, it should also check that its restriction map matches what MapViewCore builds.